In AssetImageAdapter, the fields holding the index of the owning section and the reference back to the parent SectionAdapter have misleading names: "position" and "imageListener". Readers mistake them for an item position and a listener. The fields should be named for what they hold.

AssetImageAdapter has a public int named position, initialised to -1, and a public SectionAdapter named imageListener. SectionAdapter sets position to the section index i when it binds a nested row, and it sets imageListener to the recycler view's adapter, cast to SectionAdapter. ButtonClickHandler reads both: it clears selectedSection to -1, takes swatchAdapter from it, and calls setSelectedSection(position). Neither name fits. Inside a RecyclerView.Adapter, "position" suggests an item position, and the field is not a listener. It is the parent adapter.

I'm renaming them to sectionIndex and sectionAdapter, without adding accessors, so the change stays purely a rename. The -1 "nothing chosen" initialisation stays as it is. The two writes in SectionAdapter and every read in ButtonClickHandler have to change too, and I still need to search for any other users of these fields. No behaviour changes, so a build that compiles is the main check. An existing test that expands a group and checks the section selection should still pass.